The child-process test programs and their tests still carry planning job codes in their Javadoc and inline comments: D3, D4, D5, D6, D7, D8, D10 to D13, D17, D18 and D20. These codes come from a work plan that a reader of the code does not have, so they tell nobody what a step does. I want the codes gone from the comments. Where a code was the only label on a step, a short plain description should take its place. The comments then explain themselves, and no one has to look up an external list to follow the test flow.

EditarEscrituracaoFilho is the child process that the edit test launches. It starts the program through PgdApp, imports a file, opens the escrituração, passes it to editing, and then runs a series of steps. Each step prints a marker line to standard output, and the parent test checks those lines. The class Javadoc lists "jobs D4, D6, D7, D17, D18, D20". The inline comments open with the same tags: "D6:" before generating the apuração, "D7:" before the bloco I data, "D5:" before the list of suggested tables, "D17:" before the C170 CSV export, and a bare "D18 e D20" before the integrity check and the Sobre screen.

The problem is only readability. The tags point to an outside job list and say nothing about the code next to them. In most cases the text after the tag already describes the step, so dropping the tag and capitalising the next word is enough. "D18 e D20" is the exception, because it has no description at all. It needs real words. The lines below it call AcoesFerramentas().checarIntegridade and ControleVisualizarSobre().getTelaSobre(), so "Checar e a tela Sobre" describes them correctly.

I could keep the codes and add descriptions beside them. That still leaves a reference nobody can resolve, and it would drift out of date as the plan changes. Removing the codes entirely is simpler, and it matches what I am doing in the sibling files.

The same tags appear elsewhere, so those files change with this one. EditarEscrituracaoTest's class Javadoc lists the jobs with parenthetical explanations. I rewrite it as a plain sentence that keeps every explanation: abrir and editar, gerar a apuração, bloco I, the tables that pending checks would update, the C170 CSV, checar, and the Sobre screen. Its inline "D6:" and "D5:" comments become plain sentences. In ImportarEscrituracaoFilho the Javadoc mentions jobs D3, D4, D5 and D8, and so do two inline comments. There I drop the job references and leave the rest of each sentence unchanged. In TransmitirEscrituracaoFilho the header names "jobs D10 a D13". I change it to say it is the child process of TransmitirEscrituracaoTest, which tells the reader where it is used. Its D10, D11 and D12 step comments lose their codes too, and the "D10, erro" comment becomes "Erro: …". Other files are probably touched as well, and a search for the pattern of D followed by digits should confirm that nothing is left behind. That search must not catch legitimate identifiers such as register names like C170 or I010, which are spelled differently anyway.

There are no behaviour edge cases, because only comments change. The printed markers, the arguments, the values written, such as "1,50" for VL_RET_NC, and the parent test's assertions all stay exactly the same. No new test is needed. The existing EditarEscrituracaoTest and the other child-process tests should still pass unchanged. Running them confirms the edits touched nothing but comments. In particular, the expected output strings like "APURACAO M210 01 1000,00 16,50" and "BLOCOI DE NOVO" must stay exactly as they are.